This coroutine task class no longer builds against the rest of the app. It still names view models, UI state types, a data source, a dispatcher holder and result helpers that the project no longer provides. The activity-transition setup also calls helpers that cannot be resolved. I want the class to compile against the types the project now has: the license scan, photo upload, address search, van event and driver view models and their state types, the current dispatcher and error-message types, and the Play Services location classes. Every branch should keep its current behaviour. Until this is fixed, the module cannot be built.

Each branch of CoroutineTask is a small state machine. A branch casts firstArg or captured to a view model, updates its state flow in a compare-and-set retry loop, calls a use case, and then writes either the result or an error back. Today those casts go to IdentityViewModel, PremiumHomeViewModel, PremiumEventViewModel, DetailViewModel and RideViewModel. The copies go through IdentityUiState, DetailUiState and RideUiState, and the dispatcher comes from AppDispatchers.io. The error is extracted with o00.l_2.a. None of these names resolve any more, so the work is to point each branch at its current counterpart and leave the control flow alone.

I take the mapping branch by branch. updateStateFromResult becomes LicenseScanViewModel, taking a DriverLicenseCard and producing a ValidateAml. Kind 4 sends an UploadState through PhotoUploadViewModel.tracker. Kind 10 works on AlveVanViewModel.state and AlveVanViewModelState, whose fields are isInit and eventUIModelList. Kind 11 uses SearchAddressViewModel.stateHolder with SearchAddressSuggest. Kind 18 uses DriverViewModel.stateFlow with PhoneNumbers, and I import its ViewModelState as DispatchState. The two imported ViewModelState types clash by simple name, so aliases are needed, and I alias the string provider to ResourceProviderImpl. The dispatcher in both io paths now comes from tracker cast to CoroutineDispatchers.ioDispatcher. In these state holders the value type is apparently not narrow enough, so in kinds 10, 11 and 18 the current value is cast before each copy or field read. I keep the mask integers (2047, 2045, 1023, 31, 29, 15, 16383) exactly as they are. Those masks decide which fields the copy keeps, so they have to line up with the new copy helpers' parameter order. I want to check that again against each state class.

For errors I considered keeping a helper, but reading the failure wrapper directly with (outcome as? o00.k_2)?.a is simpler. The success check already tests outcome !is o00.k_2. This only stays equivalent if o00.k_2 keeps its throwable in a, which probably holds but still needs a look. toUiError with ErrorOptions becomes toErrorState with ResourceErrorMessage(0, 3). The loader that passes null options stays as it is.

The class inherits from both u00.i_2 and d10.p_2, and what those two names stand for is unclear. Both declare invoke with two arguments, so Kotlin demands an explicit override. I delegate it to the u00.i_2 implementation, because that is the one that adapts arguments into s(), which already builds a fresh task with w and runs z. A fresh instance per call keeps resume labels from being shared.

For the activity recognition branch, I rebuild the ten transitions with ActivityTransition.Builder. The types are 2, 7, 8, 1 and 0, each with enter 0 and exit 1. Each builder is preceded by the same ActivityTransition.zza validation call that the old pb.b_2.c made. The request becomes ActivityTransitionRequest over listOf(*transitions) with the same three nulls. The receiver registration order and the permission check stay as they are.

Tests should pin down the state sequences. For the license scan, loading is set true and then false, and either the ValidateAml result or the mapped error lands. For kinds 11 and 18, a second call while isLoading is true returns immediately. For kind 10, a failure keeps the current events and isInit and sets only the error. The transition request should contain exactly ten entries in the same order. The other changed files appear to need similar renames, including the shared CoroutineDispatchers and ResourceErrorMessage. I will build the whole module before trusting any single file.